Logging in can leave the user stuck behind the loading dialog. When the login response lists no persons, the app fails quietly and the spinner never goes away. When there is exactly one person, the login dialog stays up under the new one that the follow-up request opens. Server error descriptions are also dropped, so the user sees only a generic message for the error code. After login, every outcome should end with the dialog closed and either the next screen or a meaningful error, including the server's own error text.

The login callback sets the user id and the guest flag, then copies the result's persons into personList. With several persons it opens ChooseProfileFragment. Otherwise it calls loginAsPerson(personList.get(0), ...). An empty list falls into that else branch, so get(0) throws. The surrounding catch only prints the stack trace, and the progress dialog stays on screen with nothing behind it. The single-person path has a related leak. loginAsPerson assigns a new PopupDialogs.showMessage result to progressDialog without dismissing the old one, so the earlier dialog is orphaned.

I'll add an explicit empty-list branch ahead of the else. It dismisses the dialog and reports through ErrorHandler with BaseResponse.ERROR_CODE.IS_NULL, so the user gets a visible error rather than a frozen screen. Checking size up front reads better than leaning on the exception. For the leak, loginAsPerson itself should dismiss the current progressDialog before replacing it, rather than every caller doing so. That covers any other caller too, and progressDialog is always set by the login flow before this point. Both server-error paths in this file currently pass only the error code. I'll use the ErrorHandler overload that also takes getErrorDesc() so the server's message reaches the user.

The same empty-list dead end exists in SplashActivity and ChooseProfileFragment when the organization count is zero. Those should move on: navigateNext in the splash, returnToMain in the chooser. Tests should cover four cases against the stub server. An empty persons list should leave no PopupMessageDialog added and should show the error. A single person should end with no stale dialog. A refused login should surface the server's description. Empty organization lists should still navigate onward.